The auth session class cannot be built or used alongside the rest of the app. Its observable fields are typed as `I_2`, with reads and writes through `d()`, `l()` and `j()`. Nothing else in the project uses that type, and the live data that screens, repositories and tests work with is androidx's. The class also pulls its token store from the `services` package, while the app and the new backend tests use `storage.TokenStorage`. The session should hold the user, configs and cast key as ordinary androidx live data and work with the app's token store, with its current behaviour unchanged.

AuthSession keeps three observable holders: `userLiveData`, `configsLiveData` and `castKeyLiveData`. All are typed `I_2<…>`, a name that tells me nothing. Every read goes through `d()`, which the getters for `configs`, `user`, `isAuthenticated`, `isProducer`, `hasCastKey` and `needsTermsAcceptance` all use. Writes go through two different calls. `setUser` and `saveCastKey` use `l(…)`. `clearUser` uses `j(…)`. The storage dependency `save` is imported as `services.TokenStorage`. The test backend builds an AuthSession, assigns only `save`, and gives it a `storage.TokenStorage`, so the two do not line up today.

The cause is just those two unresolved references. The logic around them is fine. `isAuthenticated` compares the stored state's status with `AUTHENTICATED`. `isAnonymous` accepts only a stored `true`. `hasCastKey` treats a null key and an empty key alike as absent. `needsTermsAcceptance` needs non-empty terms and an authenticated user whose `terms_accepted` is not true. I want to keep all of that untouched and only swap the holder type and the store import.

I'm typing the fields as androidx `MutableLiveData`, since that is what the rest of the code observes; TestBackend already works with `LiveData`. Reads become `.value`. Writing a thin `I_2` shim with `d`/`l`/`j` would make things compile, but it would keep an unexplained type in the public fields, and callers that expect androidx live data would still fail. The one real choice is how to map the two writers. The pattern of use suggests `l` is the synchronous set and `j` the posting one, though that is an inference. So `setUser` and `saveCastKey` assign `value` directly, and `clearUser` keeps an asynchronous `postValue`. I'm not making `clearUser` synchronous, because it may well be reached from a background thread, such as a network callback. Switching it to `value` there would throw.

The edge case this creates is timing. After `clearUser`, the stored keys "logged_user", "auth" and "password" are removed at once. `userLiveData.value`, and so `isAuthenticated` and `user`, still report the old user until the main looper runs. Code that checks `isAuthenticated` right after logout in the same frame would see stale state. That was already true of the posting call, but it is worth keeping in mind. Every field is still lateinit. A session like the one the test backend builds, with only `save` set, throws if anything reads the live data. Only the storage-backed `isAnonymous` is safe there. Beyond this file, I still need to check that `storage.TokenStorage` offers `get`, `put` and `remove` with the same signatures this class calls. The test reads through `read`, so those may differ. Whoever assigns these fields must also now pass `MutableLiveData` instances.

A Robolectric test should set a user and at once see `isAuthenticated`, `userId` and `isProducer` reflect it, with "logged_user" stored. It should call `clearUser`, idle the main looper, and then see `NOT_AUTHENTICATED` and the removed keys. It should check that `saveCastKey` with null and with "" both leave `hasCastKey` false. Finally, it should confirm that `needsTermsAcceptance` is true only for non-empty terms and an authenticated user whose `terms_accepted` is null or false.